The binding class for the group user list screen stores its four bound variables (the list listener, the toolbar listener, the view model and the list view model) in fields with an "m" prefix, while the variables themselves are named listListener, listener, viewModel and listViewModel. The names are out of step with the bindings they back, which makes the class harder to read and search alongside its siblings. The fields should carry the plain variable names. Setter behaviour, dirty-flag bits and observer registration must stay the same, and executeBindings must still see the current values.

Each setter in this class does two things. It writes its argument into a field (mListListener, mListener, mViewModel, mListViewModel), and it ORs a dirty bit into mDirtyFlags: 0x80 for the list listener, 0x100 for the toolbar listener, 0x4 for the view model and 0x8 for the list view model. The two view-model setters also call updateRegistration on slots 2 and 3 before they store the value. Later, executeBindings copies each field into a same-typed local and works from those locals, so the rest of the method never touches the fields directly.

What I want is only a rename. The fields take the bound variable names, and the four setters and the four reads at the top of executeBindings follow. Nothing else should move. The bit values, the masks the comments mention (0x280, 0x300, 0x268), the registration slots and the synchronized blocks around mDirtyFlags all stay as they are. mDirtyFlags keeps its prefix, because it is bookkeeping and not a bound variable. Other binding classes that change together with this one do not all end up with the same naming. Some move the other way, to the prefixed form, and read through an explicit this., so I am not claiming one convention for the whole project here.

The rename brings a shadowing hazard. In executeBindings the locals already carry exactly these names: listListener, listener, viewModel and listViewModel. Once the fields share those names, each local's initializer refers to the name being declared, not to the field. I need to look at those four reads carefully and confirm they still pull the current field values. As written without qualification, Java would probably reject them or give the wrong result. I also need to check any other place in the class that names the old fields.

The minimum check is that the class compiles. Beyond that, a test should set each of the four variables, run pending bindings, and confirm that the views take the new values. For example, the title bar and button click listeners should follow the toolbar listener, and the refresh listener should follow the list listener. The test should also confirm that setting null clears them and does not crash.